Lifecycle-aware services and presenters currently declare their lifecycle contract through several overlapping interfaces: ManagedService, Presenter, BasePresenter, Lifecycle and LifecycleComponent. This makes it unclear which one a new component should use. All of them should share a single lifecycle contract so that any component can be driven the same way.

ISharedContentService gets its lifecycle callbacks from app.core.presenter.ManagedService, alongside SharedContentGateway. Other components get theirs from BasePresenter, Presenter, Lifecycle, LifecycleComponent or PresenterLifecycle. ResumableComponent in app.rx already exists, and LifecycleViewHolder already uses it, while DelegatingLifecycle, which delegates to DestructionContext, still implements PresenterLifecycle. The sensible move is to point every component at that one interface rather than add yet another wrapper or keep the aliases side by side. For this file, that means swapping the ManagedService import and supertype for ResumableComponent. The service's own methods (setPublishingState, shareContent, uploadFile) and the SharedContentGateway supertype stay as they are.

Implementations of ISharedContentService probably need to be checked. Any @Override annotations or callers that name ManagedService-specific methods must match the ResumableComponent method set; if the names differ, this won't compile. Once nothing references ManagedService, it may be removable. A compile of the whole module is the real test. A small check that an ISharedContentService instance can be passed wherever a ResumableComponent is expected would pin down the new contract.